The licensed-files screen code refers to RxJava and AndroidX types by short, unclear names such as rx.j, rx.f_2, rx.c.f_2, rx.d.c_2 and androidx.core.f.e_2, plus an import of rx.internal.a.al. Nobody can tell at a glance that these are Single, Observable, Func1, GroupedObservable or Pair, so the license grouping logic is hard to review or change. The code should name the real public RxJava and AndroidX types and methods, matching the rest of the app, with the same behaviour as now.

Today loadLicenseGroups maps each licensed file to a LicenseItem, groups the items by category with a key selector, collects each group into a list paired with its key, and sorts the pairs by category ordinal. The logic is fine. The problem is naming: the return type is rx.j of a list of androidx.core.f.e_2, the item stream is rx.f_2 built with .f, the selector is typed as rx.c.f_2, and collectGroup and toGroup take rx.d.c_2. These names are the library's own types, but written in a form that hides what they are. I read them as Single, Observable, Func1, GroupedObservable and androidx.core.util.Pair. The .f on getLicensedFiles is map, and the imported al is the group-by operator, OperatorGroupBy.

I rename types in signatures, local declarations and constructor calls, and turn that one .f into map. I keep this to a rename and change no operator order or sort rule, so grouping, the missing group for empty categories, and the MAP-first, UNKNOWN-last order stay as they are. Several calls keep their short form for now: the .a that applies the operator, group.k().f in collectGroup, group.c, and the .a field read in compareCategories. I do not guess at those here. The group-by construction in loadLicenseGroups still says new al, and that has to agree with the new OperatorGroupBy import, so it needs a look before this builds.

The same renaming goes on in the callers. AboutSettingsFragment already takes this class as its presenter and imports Pair. It also uses map, compose and switchMap, so the names need to agree across files. A test should check that loadLicenseGroups still emits one Pair per non-empty category, sorted by ordinal, each holding that category's items.